In SmsFragment's SMS confirm handler, the local variable that holds the "phasetype" field from the order result is misspelled as "phastType". That typo makes the condition guarding the confirmation dialog harder to read and search for. Name it correctly, with no change in behaviour.

Inside onAfterUIRun, the handler reads "phasetype" from result with optString into a local named phastType. The dialog is only built when that value is non-null, not empty, and serviceNum is not zero. The name is a typo for phaseType. It matches neither the JSON key nor the comment just above, so anyone grepping for "phase" misses it. Renaming the local to phaseType fixes this. The local is used only in its declaration and the if condition within this method, so the rename stays inside this block.

Nothing else changes. The JSON key "phasetype", the parseInt of servicenum with its "0" default, the token read, and the condition's logic all stay as they are. I'm not touching the parse-failure behaviour the comment describes. This is purely a naming cleanup, done alongside similar ones elsewhere. No new test is needed. Any existing check should still show the dialog only for a non-empty phasetype together with a non-zero servicenum.